The refund amount check on the return screens only rejects the exact entries "0" and "0.", so zero amounts typed another way, such as "0.00" or "00", get through as valid refunds. Any amount equal to zero should be refused with the "amount greater than 0" prompt.

In ReturnActivity, hasAmount first rejects an empty field with the "please input refund amount" toast. It then accepts anything that is not literally "0" or "0.". SelectReturnWayActivity has the same check with the opposite return convention: there, true means stop. The root cause is matching strings instead of comparing values, so "0.0", "0.00" or "000" all pass. Adding more literals or a regex would never cover every way of writing zero. I will parse the trimmed text with Double.parseDouble and compare it to zero. ReturnActivity accepts only values greater than 0, and SelectReturnWayActivity stops on values less than or equal to 0. I keep each method's return sense and its toasts as they are.

Parsing throws on text that is not a number, such as "." or "-". I still need to check whether the EditText input type or filters can produce those. Tests for both screens should cover these cases. An empty field gets the "please input" toast. "0", "0.", "0.00" and "00" get the "greater than 0" toast. "0.01" and " 5 " pass.